The general-purpose background runnable in the compats package carries a misleading name, FilePickerCompatTask0. It runs many unrelated jobs, such as deletion, login results, chapter queries and progress updates, not only file-picker work. Give it a name that matches its purpose and update every caller, with no change in behaviour.

The class takes a first argument, an integer kind and a second argument. It branches on kind and casts first and second to whatever that branch expects. Callers use it far outside file picking. A file helper passes a File and a listener with kind 19 for background deletion. The downloader's login callback passes kinds 5 and 6. HomeFragment posts kind 4 for title progress, and this unpack listener queues kind 11 with a bundle for batch unpacking. The name FilePickerCompatTask0 hides all of that, so I'm renaming it to CompatTask. I'm not splitting it into one class per kind, because that would touch the casting logic and widen the change.

This is a pure rename. The constructor signature, the kind numbers and the argument order stay exactly as they are, so the run-time casts behave the same. I update the import and the constructor call here, and do the same in every other caller and file that refers to the old name. Other references may still exist, so the whole project needs a search for the old name. No new test is needed. A clean compile with the existing behaviour intact is the check.